The plans-screen test reaches the Team page by setting the page directly, which skips the path a real user takes by swiping to the Team tab. The test should move to that page the way a swipe does, so that breakage in swipe handling is caught before users hit it.

Right now the test opens the plans screen and checks that the Basic, Premium and Team tabs show. It then calls setCurrentPage(2) on the TermiusTrialExpiredFragment, waits until team_plan_button is visible, clicks it, and expects TeamCreationActivity to start. A direct page set probably does not run the same callback a finger swipe does. If the button's visibility depends on the pager's scroll callback, the test can pass while swiping is broken.

Instead I'll call the fragment's onPageScrolled with position 2, an offset of 0f and 0 pixels. That is what the pager reports once a swipe has settled exactly on the team page. I need to confirm the fragment really implements that listener method and that the test can call it. I prefer it to onPageSelected because a swipe reports scroll progress, and a zero offset marks a finished scroll rather than one in the middle. I'll add a comment so the intent is clear. The idle wait for visibility, the click and the started-activity assertion stay as they are. The test should pin down that a settled scroll to the team page, on its own, makes the team button appear and work.